The binding classes for our item layouts look up child views through R.ViewIds.*, but view IDs are reached as R.id.*. Because of this mismatch, ItemCabinetWalletBinding and its sibling bindings cannot resolve their IDs. Every binding should point at the normal view ID resources so that binding keeps finding the same views and reporting missing ones by name.

Right now ItemCabinetWalletBinding.bind takes each child ID from R.ViewIds: btn_add_funds, divider, ib_wallet_help, iv_wallet, tv_atises. It stores each ID in id before the lookup so that a break out of the missingId block can report the missing view's resource name. The wallet binding and the others I am changing all reference R.ViewIds, but view IDs are reached through R.id, so the fix is to switch every reference to R.id. I am not adding an alias class, because a second path to the same IDs would only keep the mismatch alive. Nothing else should change. The lookup helper (b_2.a here, and ChildViews or ViewBindings elsewhere), the casts, the ordering and the labelled-break logic all stay as they are. The divider is still fetched as a plain View.

The same rename is needed in ItemCarTypeBinding, TelegramBannerBinding, ActivityServicesBinding and the rest. Any remaining R.ViewIds usage still needs a project-wide search. A test should bind each layout and check that it succeeds. It should also check that removing a child reports its resource name through getResourceName. In the wallet case, btn_add_funds is looked up first and so is reported first.